Text helpers are split across two utility classes, TextUtil and StringUtil. Call sites pick one or the other at random, and some files import both. The empty check on this card view's two text lines and highlighted title should go through the same StringUtil helper the rest of the codebase is moving to, so that TextUtil can eventually be retired. The view's behaviour must stay exactly as it is.

This card view calls TextUtil.isEmpty in three places. In setText1 and setText2 it hides mText1 or mText2 with visibility 8 when the CharSequence is empty. In setHighlightedTitle it skips the span logic when the title is empty. Other files are being moved from TextUtil to StringUtil too. There, StringUtil.isEmpty already takes strings and CharSequences, and StringUtil also offers newUTF8String and safeString. So I swap the import and point all three calls at StringUtil.isEmpty. I keep a single import instead of both, so no TextUtil reference is left behind here.

The one thing to check is that StringUtil.isEmpty accepts a CharSequence and treats null and zero length the same way TextUtil.isEmpty does. If it doesn't, a null text could throw instead of hiding the view. A test should set null, "" and non-empty text on setText1 and setText2 and assert visibility 8 only for the first two. It should also check that setHighlightedTitle behaves unchanged for empty and non-empty input, including the existing end-index reset behaviour described in its comment.